The shares screen's chart setup and view-model wiring are hard to read and maintain. Most chart calls use short, unclear names such as `g(false)`, `K(7)`, `n0(false)` or `w0()` in place of the chart library's named setters, and the fragment reads refresh and result state through accessor functions on the view model. The screen should behave as it does today: same chart styling, axis limits, highlight, weekday labels and swipe-to-refresh. The code should say what each setting does and use the view model's current state API, so that later changes to the chart are safe to make.

Today `SharesFragment` observes `viewModel.refreshing()` to drive the `SwipeRefreshLayout` and `viewModel.state()` to render `WalletState.WalletLoaded`. `setupChart` and the rendering code configure the `LineChart`, its legend, axes and `LineDataSet` almost entirely through opaque calls: `description.g(false)`, `legend.F(true)`, a run of `G/H/F/K/I/J/h` on `xAxis`, `e0/d0/K/E` on `axisLeft`, `A()` on the chart, `axisLeft.D(...)` for the maximum, and a long block of `n0`, `o0`, `H0`, `C0` and similar calls on the data set. The formatter reads `x().value` on `createdAt`, and the highlight is built from `set.w0()[selectIndex].g()` and `.d()`. None of this can be checked by reading it, and a wrong argument would go unnoticed.

The need is readability and alignment with the APIs the project exposes. The view model probably now offers `loading` and `result` as observable properties, so the fragment should observe those and keep its lambdas unchanged. The `WalletState` handling and the `isRefreshing` assignment stay as they are. For the chart I map each call to the MPAndroidChart property or setter whose meaning fits the argument and its position. The description and right axis get `isEnabled = false`, and the legend gets `isWordWrapEnabled`. The x axis gets `setDrawGridLines`, `setDrawLabels`, `setDrawAxisLine`, `labelCount = 7`, `granularity = 2f`, `isGranularityEnabled` and `textColor`. The left axis gets `spaceTop`, `spaceBottom`, `labelCount = 3` and `axisMinimum`. The chart is reset with `clear()` and its maximum set through `axisMaximum`.

The data set block needs the most care, because six boolean toggles sit next to each other and are easy to swap. I keep the original true/false pattern. Icons, values, circles and the horizontal highlight indicator stay off. Fill and the vertical highlight indicator stay on. The numbers keep their places: `color` is dark purple, `valueTextSize` 15f, `lineWidth` 5f, `fillAlpha` 191, `circleColors` transparent, `circleRadius` 0f, `formLineWidth` 5f and `highLightColor` transparent. The highlight uses `set.values[selectIndex].x` and `.y`, which I read as the entry's x and y. I could instead wrap the old calls in small local helpers, but using the library names directly is clearer and matches the other files being moved onto named APIs.

One line I leave as it is: `o = 0` on `axisLeft`. Its meaning is unclear and I have no confident named equivalent, so it needs a separate look rather than a guess. Another edge case is the weekday label. Moving to `dayOfWeek.value - 1` assumes `createdAt` is a java.time date, where Monday is 1, so index 0 of `weekDays` must be Monday. The negative-value branch still returns an empty string for the placeholder entries.

Related code has to move together. The adapter extension file is already being switched from `AdapterItem` and short calls to `IFlexible` and the named endless-scroll methods. The view model must expose `loading` and `result` with the same types the fragment expects: a Boolean for loading, `WalletState` for the result. I should also check that nothing else still calls the old accessor functions.

A test should pin down observable behaviour rather than each setter. The formatter should return the right weekday for a non-negative index and an empty string for a negative one. Emitting true and false on `loading` should toggle the refresh indicator. A `WalletLoaded` result should render shares with the selected entry highlighted at its x and y. If a chart instrumentation test is practical, asserting `axisMinimum`, `labelCount` and the disabled right axis would catch a swapped argument.